The Javadoc in DBBasmsrdetExGeneratedCriteria still says that null arguments are silently skipped. In particular, it claims that andValidfromEqualTo(null) adds nothing and that an all-null chain just stays invalid. That no longer matches how null input is handled, so readers are misled. The comments should describe the real null behaviour.

There are two stale comments in this criteria class. The isValid comment says that a chain whose every call passed null stays invalid because those calls add nothing. The andValidfromIsNull comment says that andValidfromEqualTo(null) adds nothing. Both reflect the old drop-and-continue model. The sibling criteria classes now describe null values as logged and then rethrown, so a null call adds nothing and throws. This class's Javadoc should say the same thing so the generated family reads consistently. I'm only rewording comments, not changing logic. isValid still returns criteria.size() > 0, and andValidfromIsNull remains the way to match a missing VALIDFROM.

I should confirm that this class's addCriterion overloads actually rethrow, the way the siblings' addCriterion methods are now documented to. If they still swallow the exception, the new wording would be wrong. Other comments in this file that say "dropped" or "skipped" probably need the same sweep. A useful test would pin down that andValidfromEqualTo(null) throws a RuntimeException and leaves criteria empty.